Opening the product details screen from the catalog and opening the reviews screen from product details both spell out the same fragment-swap code: set the product argument, find the parent container, replace, add to the back stack. I want one shared way to show the next screen in the current one's place, so the two paths cannot drift apart.

Today MECProductCatalogFragment.onItemClick and MECProductDetailsFragment.showReviews each build a new screen and put the product into a Bundle under AddressRegion.productKey(). Each takes the container id from the parent ViewGroup of requireView(), then runs a parentFragmentManager transaction. That transaction replaces the container and adds to the back stack, and it uses the new screen's getFragmentTag() as both the fragment tag and the back-stack name. The steps match line for line, so the helper belongs in MecBaseFragment, which both already extend. It takes the target MecBaseFragment and a nullable Parcelable product, so both call sites collapse to one call.

The behaviour has to stay exactly the same. It must still replace rather than add, use the same tag and back-stack name, and use the same argument key. Callers must still invoke it only while the view is attached, because requireView() throws otherwise. A test should check that after each navigation the new fragment sits in the same container, carries the product under productKey(), and that back returns to the previous screen.